When updating or removing a game from the edit games list fails because the server can't be reached or the call fails, nothing happens on screen. The user gets no feedback and can't tell the action didn't go through. They should see a short error message asking them to try again.

In the adapter, the update call (Call<UpdateGameModel>) and the remove call (Call<GameRemoveModel>) each have an onFailure callback that only calls call.cancel(). So a network or server failure is silent. The item stays as it was, and the user may think the edit or removal worked, or tap again with no idea why nothing changed. The fix is to show a short Toast in each onFailure saying "Server error,Please try again" with LENGTH_SHORT. I keep the existing cancel call in both.

For the update path I use the adapter's context field. In the remove path the click view v is in scope, so I take v.getContext() there. Both give a valid context for a Toast. Retrofit callbacks probably run on the main thread, so showing the Toast directly should be fine. A test should simulate a failed call for each operation and check that the message appears. It should also check that the success paths behave as before.